The sync status icon reports records as already synced when they were changed in a later year than their last sync. In the evaluation list, a pupil whose marks changed in January 2024 but were last sent in December 2023 does not show the "not yet synced" icon. The same problem affects the pupil list and the user profile. Any record changed after its last sync, across a year boundary too, should show as pending so the teacher knows it still has to be sent.

The stored dates use the "MM/dd/yyyy hh:mm a" form, such as "01/05/2024 10:00 AM". The check that decides between the synced and pending icon probably compares the modification and sync dates as plain strings. Month-first strings sort by month before year, so "01/05/2024" comes before "12/20/2023" and a January edit looks older than a December sync. I'd rather parse both values into real dates and compare those than change the stored format, because existing databases and already-sent data hold the current form. The parser must accept what is really stored, including odd values like "12/31/2025 23:59 PM", which mixes a 24-hour hour with PM. It also needs a sensible result when a date is missing or cannot be parsed. The same comparison probably feeds the pupil list (principale2), the profile screen (Parametre_user) and the evaluation list, so all three need a look.

In the evaluation test, I'll set record 1's modification date to 01/05/2024 and its sync date to 12/20/2023 through BasePro_eva1. Then I'll check that the row at position 1 is "KONE Awa" and that its disc_type image was created from ic_check4. That pins the year-crossing case in the evaluation list, and the other tests cover the pupil and profile screens.